The AccessToken sent with sign-in is the lower-case hex SHA-256 of the card number, a "|" and the device date. Anyone who knows the card number and roughly the time can produce the same value. The server already gives each device a key in the resources update, and the app keeps it in its "app" preferences as devicePkey. The token should depend on that key as well as the card number and time. Until the server has given a key, sign-in should keep working with the current plain hash.

Today accessToken() hashes CF_libCardNo + "|" + CF_GetDeviceDate(0) with MessageDigest SHA-256 and writes each byte as two lower-case hex digits. CF_SetContext takes a Context and does nothing with it, and its comment says the token rule does not need one. That is the gap. The value depends only on the card number and the clock, and the device key the server hands out plays no part. The only exception handled is NoSuchAlgorithmException, treated as impossible.

I plan to keep the Context that CF_SetContext receives in a field. On each token request I will read devicePkey from the "app" SharedPreferences instead of caching it, because the key may arrive in a resources update after the helper was set up. When a key is present, I compute HMAC-SHA256 over the same UTF-8 text with the key's UTF-8 bytes and keep the same hex output, so only the value changes and not its form. A different concatenation or encoding would also make the key matter, but HMAC is the standard keyed construction, and the server side can probably reproduce it directly. Whoever owns the server side, or the stub, still needs to check that it verifies the token the same way.

There are two edge cases. If no context has been set, or the preference is missing or empty, I fall back to plain SHA-256 as before. An empty key cannot be used for SecretKeySpec anyway, since it rejects an empty array, so the fallback branch is needed both before the first key arrives and for that reason. Mac.init can throw InvalidKeyException, so I widen the catch to GeneralSecurityException, which covers it and NoSuchAlgorithmException. It still becomes an IllegalStateException, because both algorithms are standard and a non-empty key is accepted. The class comment and the CF_SetContext comment need updating to describe the keyed rule and the fallback. I should also look over the callers to confirm that each one sets the context before asking for a token; otherwise it quietly falls back to the plain hash.

For the test, the sign-in flow is the right place. After a successful sign-in, I take the last signinPP request the stub received and read its devicePkey, login and LoginDate. I recompute HMAC-SHA256 over login + "|" + LoginDate and assert that it equals AccessToken. The test should format the result as 64 lower-case hex digits with leading zeros kept, for example with %064x over a positive BigInteger. That way it matches the per-byte %02x output even when the first byte is small.